The data format classes guard their inputs with an unclearly named helper, `o.a`. The same name is used both for null checks and for true/false argument checks, so a reader cannot tell which check runs or what it throws. I want these guards written as standard, recognizable precondition checks, with the same messages and the same behavior.

In Mp3Format's factory, `fromAudioFormat`, `fromMediaType` and `isSupported` each start with `o.a(arg, "... cannot be null.")`. In sibling classes such as ULawFormat, MSBCPreambleFormat and SpeexFormat, the same `o.a` also takes a boolean condition. That overloading is the problem: each call site has to be worked out. I'll replace reference checks with `Preconditions.checkNotNull` and boolean checks with `Preconditions.checkArgument`. This way the intent is explicit and the exception type follows the documented contract: NullPointerException for null, IllegalArgumentException for a false condition. I'll keep every message string exactly as it is. I won't touch the other imports (`ao`, `a`) or the parsing logic.

Whether `o.a` threw the same exception types still needs a look. If it didn't, callers that catch specific exceptions could change behavior. Guava must be on the classpath, which probably means checking the build. The same conversion applies to LPCM16Format, ULawFormat, MSBCPreambleFormat, SpeexFormat and AEROFormat, and any remaining format classes still need checking. Tests should pin down that a null `audioFormat` or `mediaType` raises NullPointerException with the unchanged message, and that a false condition in the sibling classes raises IllegalArgumentException.